Shipping and payment domain models use inconsistent property names. Shipping has fullImage, descriptionHtml and feeBeforeDiscounts, while payment already uses description. Align the shipping and payment models on shared names for image, description and pre-discount fee, so mapping and rendering code reads uniformly.

Today, ShippingGroupLoader builds ShippingDomainModel from shippingModel. It passes fullImage into a fullImage parameter, description into descriptionHtml, and feeBeforeDiscounts into feeBeforeDiscounts. PaymentDomainModel takes fullImage for its image but already calls its text field description. The naming mismatch is what I am fixing. The domain model field names are changing to image, description and originalFee, and "originalFee" already appears on the render side in buildShippingInfo. So this loader has to change its named arguments to match. The source fields on shippingModel keep their names. The mapping values stay the same: the isActive != false rule, the mapNotNull skip when deliveryDateText is null, and the feeTextOverride passthrough.

Other code needs updating too. ShippingPaymentGroupsRepository switches to image for payments. Every reader of the old shipping property names, probably renderers and tests, has to be renamed. In the same pass, PriceFormatter access becomes getInstance() instead of instance. A test should confirm that the loader still carries fullImage, description and feeBeforeDiscounts into the renamed fields unchanged.